The offline-login test only checks that the plaintext password is absent from the single file mpos_sdk.db. If the password ends up in another file in the database directory, such as a journal or a differently named store, the test still passes. It should check every file in that directory.

Right now the test builds one File for mpos_sdk.db, which sits next to the path returned by getDatabasePath("mpos"). It reads that file as ISO-8859-1 and asserts that PASSWORD does not appear in it. That only covers the main database file. SQLite often writes data into companion files, such as -journal, -wal or -shm, and the SDK may also use some other store in the same folder. A plaintext password leaking into any of those would go unnoticed. Keeping one hard-coded name and adding more hard-coded suffixes would be fragile, so I'll list the parent directory and scan every entry instead.

The directory may contain subdirectories, which can't be read as bytes. I'll guard each check with file.isFile() so those are skipped without failing. I'll also pass file.getName() as the assertion message so a failure names the file that leaked. The earlier checks on the wrong-password login, ERROR_INVALID_CREDENTIALS and a null profile, stay as they are.